The voice-evaluation keyboard no longer builds against the current commons library. The library now uses descriptive names for its logging helpers, for the permission-result callbacks, and for the replay-finished callback, and some callbacks the keyboard still marks as overrides are probably no longer declared by the interfaces it implements. The keyboard has to follow those names so that the project compiles again. Its behaviour must stay the same: a pending permission request is cleared on any answer, and a finished replay still reports the evaluation result. Silently lost callbacks are the real risk.

The keyboard extends KeyBoardView and implements IVoiceRecordListener. It marks onReady, onErrorDismissed and onReplayClick with @Override. It registers a PermissionRequestListener that resets permissionPending in onGranted, onDenied and onDeniedForever. It logs through LogUtil.d and LogUtil.e. Its replay listener handles onReplayFinish by logging and then posting to the UI thread. The commons side is moving off short, unclear method names. The permission service now gets its answers through the activity result registry, and the action service and UiThreadHandler use names such as addInterceptor, onAction, post and postDelayed. The listener and logging names this class uses have changed in the same way, so its references to them no longer resolve.

I will rename the three permission callbacks to onPermissionGranted, onPermissionDenied and onPermissionDeniedForever. Each one keeps its current body, so permissionPending still goes false on every outcome. The replay callback becomes onReplayComplete. The three error-level logs become LogUtil.error, and the volume log becomes LogUtil.debug, with the same tags and messages. For onReady, onErrorDismissed and onReplayClick, the interface probably no longer declares them, so I will drop the @Override annotations and keep the methods as plain public methods. Something may still call them directly, and deleting them would be a bigger step than this migration needs. I will still check whether anything calls them before deciding later whether they can go.

The danger in a rename like this is a method that compiles but is never called. That is why the @Override annotations stay on the anonymous permission listener and on onReplayComplete: if a name is still wrong, the compiler reports it instead of the callback quietly dropping out. This matters most for the replay path. Only voxType values outside the immediate-report group go through REPLAY, and onReplayComplete is what reports their result. A missed rename there would leave the keyboard stuck after playback with nothing reported.

Other callers of LogUtil, ActionService and UiThreadHandler across the project need the same treatment; some are updated alongside, and the rest still need a look. For tests, I want to pin down that permissionPending clears for a grant, a denial and a permanent denial. I also want to check that a finished replay for a non-immediate voxType reaches onResult on the UI thread, and that immediate types still report straight away and return to READY.